The hot-coin list adapter does not line up with the rest of the app. Its row binding exposes fields named like calendar colours (todayColor, dayColor, dividerPaint and others), so each text view has to be guessed. It also leans on in-house helpers for inflation, view lookup, string building and Glide options instead of the standard Android and Glide APIs that neighbouring adapters and fragments now use. I want the adapter to bind the item_hot_coin layout through its generated view binding and use the standard libraries, with each row showing and behaving exactly as it does today.

Right now `onBindViewHolder` fills a `CalendarStyleHolder` whose field names have nothing to do with the views behind them. The rank goes into `todayColor`, the name into `dayColor`, the symbol into `rangeColor`, the percent and its tint into `dividerPaint`, the logo into `backgroundColor`, the toman price into `selectedColor` and the dollar price into `yearColor`. `onCreateViewHolder` already looks the views up by their real ids (`imgLogo`, `txtName`, `txtPercent`, `txtPrice`, `txtPriceE`, `txtRow`, `txtSymbol`) and passes them positionally into that holder. So the only thing tying each id to the right slot is argument order, and nothing in the names would catch a swap.

The cleanest fix is to use the binding class that view binding generates for `item_hot_coin`. It is built with `bind(view)` and its fields carry the layout ids. The other adapters and `CoinFragment` are moving the same way, with `ItemPurchaseBinding.bind`, `FragmentCoinBinding.bind` and `ViewBindings.findChildViewById`, so following that pattern keeps the code base consistent. I could rename the fields on `CalendarStyleHolder` instead, but that keeps a hand-kept class that mirrors the layout, and the fragile positional constructor would stay. Once the generated binding is in, the in-house helpers become unnecessary. `ViewInflater.inflate` becomes `LayoutInflater.from(parent.getContext()).inflate`. `ViewFinder` becomes `ViewBindings`. `CharBuilder.startWith` becomes a plain `StringBuilder` with the character appended.

The Glide call needs the same treatment. It currently calls an unclear `.o(...)` for the grey `#F0F0F0` drawable, then lazily fills a static `RequestOptions.cachedOptions` from an equally unclear `withTransform().autoClone()` on a non-Glide `RequestOptions`. I believe the intent is a placeholder plus a circular crop, so I'll use `.placeholder(...)` and Glide's own `RequestOptions.circleCropTransform()`. That also removes the hand-written, unsynchronised lazy initialisation, since the Glide call should already hand back a reusable options object. I do need to confirm that the logo really is meant to be circular, because otherwise the avatars will change shape.

The edge cases should stay as they are. The "+" prefix is added only when `getPercent() > 0.0F`, so zero and negative values get no sign. The tint uses the same comparison, green only above zero and red otherwise. The rank is still `getAdapterPosition() + 1`, and the toman text keeps the " تومان" suffix. The null-check chain in `onCreateViewHolder` stays. `bind(view)` repeats those lookups itself, but keeping the chain leaves the existing missing-id failure path after it unchanged. The click listener from `ClickDispatcher3` still goes on the root in `ViewHolder`.

Some things still need checking elsewhere. The number formatter is being renamed from `ErrorUtils.formatNumber` to `ErrorUtils.formatAmount`, so I need to confirm that `formatAmount` exists and formats the same way. The `ViewHolder` field type changes, so anything else that reads `viewHolder.binding` has to be updated to the new field names. `CoinFragment` now implements `onCoinClicked`, so whatever `ClickDispatcher3` ends up calling has to agree with the listener interface.

A test should bind a `HotCoin` with a positive percent and one with a negative percent. It should assert the rank text, name, symbol, the "+x%" versus "x%" text, the green versus red tint, the "$" prefix on `txtPriceE`, and the toman suffix on `txtPrice`. It should also confirm that the logo request goes into `imgLogo` with the placeholder and the circle crop applied. An inflation test that drops one id from the layout would cover the failure branch.